The level loader in RotrisGame declares a method-wide `cellData` local. Each character case assigns it once and passes it straight to `board.setCellData`, so the variable adds noise without carrying state. The parsing loop is already long and hard to scan. The loader should set identical cell values with less indirection, and parsing behaviour must stay exactly as it is.

In the level-loading method, `cellData` is declared up front. The '#' case sets it to 8, 'w' to 10, the else branch of the fourth case to 9, and the default case to `line.charAt(l) - '0'`. Each time it is used once, right away, in `board.setCellData(l, j, cellData)`. The blank case already passes 0 directly. Nothing reads `cellData` after the call, so each write is used once and then dead. I will pass the values straight to `setCellData` and drop the declaration. In the default case, the expression `line.charAt(l) - '0'` is an int, so passing it inline gives the same value as before, including for characters that are not digits. The same tidy-up of single-use locals applies to `Pinky`'s walkable-board search and to the `allBlocks` alias in `FallingBlock`.

I prefer inlining to adding named constants for 8, 9 and 10. That would introduce new identifiers, which is beyond this cleanup. The 's' and spawn cases are not affected. I still need to confirm that nothing later in the method reads `cellData`. A test should load a level containing '#', 'w', digits and spaces, and check that every cell holds the same value as before.